The keyframe configurer behind our loading-dot animation is very hard to read and maintain. It drives the keyframes config through members with unclear single-letter names, so it is not obvious which call sets the duration, which sets the delay, and which adds a keyframe or attaches an easing. The setup for one to four steps is spelled out as long nested call chains. I want it written against the normal, readable Compose keyframes API, with exactly the same behaviour: the same start point, step times, values, easing, delay and duration. That way future changes to the dot animation can be reviewed with confidence.

Today `invoke` sets `a` to `durationMillis` and `b` to `delayMillis` on the config. It adds a keyframe of 0.0f at time 0 with `easing`. Then it branches on `steps`. For 1 step it adds 1.0f at `durationMillis`. For 2 to 4 steps it adds multiples of `inc = 1.0f / steps` at multiples of `durationMillis / steps`. The last keyframe is always 1.0f at `durationMillis`, so integer rounding never shortens the animation; with 1000 ms and 3 steps the keyframes fall at 333, 666 and 1000. Any other step count gets only the initial keyframe. The behaviour is fine. The problem is that it is written through `a(time, value).b = easing` chains that say nothing about intent.

I'll wrap the body in `with(keyframesSpecConfig)` so the infix `value at time using easing` form reads like the comments describe it. One subtlety: inside `with`, the bare names `durationMillis` and `delayMillis` resolve to the config's own properties. That is why the two assignments need `this@KeyframeConfigurer` on the right-hand side. Later uses of `durationMillis` in the `when` then read the config's value, which was just set to the configurer's, so the times are unchanged. `easing` and `steps` still refer to the class's fields. I'm keeping the explicit `when` over 1 to 4 rather than folding it into a loop. That keeps the rounding behaviour and the "other counts do nothing extra" case exactly as they are.

This goes together with the shared reverse-animation helper. That helper becomes a plain `@Composable` that builds the configurer inside `remember` and passes it to `keyframes`, and `LoadingDots` switches to calling `rememberReverseAnimation` on the infinite transition. A test should pin down the keyframe times and values for each of steps 1 to 4, including the 333/666/1000 case. It should also check that the final keyframe sits exactly at `durationMillis`, that duration and delay are carried onto the spec, and that a step count outside 1 to 4 yields only the 0.0f keyframe.